Calling `setSelected` on a file item records it as hidden rather than selected, so anything that reads the selection state gets the wrong answer. Selection should be stored as selection. The file list page's clear, reset and select-all actions must keep behaving exactly as they do today.

In `FileItem`, `setSelected` assigns its argument to `this.hidden`. I am fixing it to assign `this.selected`. That fix changes what every existing caller does. This fragment calls `setSelected` in three places: the loop that clears items before `GlobalState.selectedPaths.clear()`, the loop that runs before `fileListAdapter.setCheckable(true)`, and `setAllSelected(boolean)`. Until now, all three have really been writing the hidden flag. If I leave them alone, they silently start writing `selected` instead, and the page behaves differently.

To keep the fragment's behaviour unchanged, I switch those three calls to `setHidden` with the same arguments. Whether `setAllSelected` should really drive the selected flag is a separate question I want to look at, but it is not part of this fix. Other callers of `setSelected` in the project probably need the same audit. A test should check two things. First, `setSelected(true)` changes only `selected` and leaves `hidden` alone. Second, after the clear and select-all paths here run, each item's hidden flag matches what it was before the fix.